Our presentation models are hard to read because the shared helpers they lean on have short, unclear names such as S1, V0, W0, U0, S0, e1, n1 and A1. You cannot tell from a call site whether it binds an action to a handler, pushes a value into a state or command, builds a command or state from a stream, or subscribes for the model's lifetime. Please give these helpers descriptive names and update every presentation model that uses them, including the About screen, the C2C profile screens and the filter header. Behaviour must stay exactly the same.

In AboutAppPm, S1 wraps a new Action together with a lambda that gets the action's observable and returns a subscription. V0 pushes a value into a Command. W0 pushes a value into a State (selectedFileUrl). U0 fires a Unit command (showUnavailableCommand). e1 turns the throttled refresh stream into refreshCommand. A1 subscribes a stream, probably for the life of the model, which the analytics bindings in bindActions rely on. The other models use the same helpers plus S0, which fires a Unit action, and n1, which builds a State from an observable and can take an initial value, as in n1(true). None of these names says what the helper does, so every reader has to look it up.

I want one readable vocabulary: handledBy for binding a handler, acceptValue and acceptUnit for pushing into a consumer, toCommand and toState for building from a stream, and untilDestroy for the lifetime subscription. Today V0 and W0 split the value case by target type, and U0 and S0 split the Unit case. Folding each pair into one name matches what the caller means: put this into that. I am renaming at the definitions and not adding aliases, because aliases would leave two names for everything and code would keep using the old ones.

The helpers are used in two forms, and both have to keep working. One is the wrapping call, handledBy(Action<...>()) { }. The other is the receiver form, Action<Unit>().handledBy { } and activationSuccessAction.acceptUnit(), as in ShipmentC2CProfPm. toState has to keep its optional initial value. acceptValue has to accept both Command and State targets, and acceptUnit both Action and Command, so I need to check that the overloads or shared consumer type in the base model actually resolve for each of those targets. Every call site has to move together, including files I have not opened yet, or the build breaks.

This is a pure rename, so tests should show that behaviour is unchanged. In AboutAppPm, an item with no url but a methodType emits showAgreementCommand whatever the network state. An online PDF url sets selectedFileUrl before downloadFileCommand fires, so downloadAction can read it. An online non-PDF url emits openUrlCommand. Anything else, including offline, emits showUnavailableCommand. refreshCommand still emits after throttling. In HeaderSectionPm, the order of reloadCommand before authRequiredCommand should stay as it is.